Two parts of billing fail badly. When an online bill fails for any reason, it is reported as "SIAT is not responding", even when SIAT accepted the bill and the failure was local, such as signing or storing. The real error is also dropped from the log. When preparing offline bill packages fails partway, the packages already saved for that event stay, so a later run packs the same bills again. When package validation fails, nothing is logged. Users should see the real error, each offline bill should end up in exactly one package, and validation failures should show in the logs.

In the online billing path, the catch block sends every exception one of two ways. In offline mode it logs the exception and wraps it in a RuntimeException. Otherwise it logs a fixed "SIAT is not responding" line without the exception and throws a new SiatNotRespondingException with no cause. So a local failure after SIAT accepted the bill is reported as an outage, and the operator is told to switch to offline mode. That is the wrong advice, and the stack trace is gone. I will narrow the outage branch to WebServiceException, which is a failed SOAP call, and to a SiatNotRespondingException raised earlier when SIAT could not supply codes. Any other exception takes the existing path: log it and rethrow it wrapped. In the outage branch I will pass the exception to the logger and chain it as the cause, which probably needs a constructor on SiatNotRespondingException that takes a cause. I still need to check that.

In prepareOfflineBillPackages, each event is set to PROCESSING and its bills are grouped into packages, which are saved as the loop goes. On an exception the catch sets the event back to EVENT_FINISHED and rethrows, and the comment says saved packages stay saved. The next run picks the event up again and packs all its bills a second time. I could try to resume from the saved packages, but that needs bookkeeping of what was sent. Undoing the partial work is simpler. I will move offlineBillPackageList out of the try so the catch can see it. In the catch, each bill's offlineBillPackage is set to null first, so no bill still points at a deleted row. Then the packages are deleted through a new deleteAll on OfflineBillPackageService. Saving the event afterwards probably writes the cleared bill references, because bills cascade from OfflineEvent. The offlineBillPackages list on the event has orphanRemoval, so I should check that it does not still hold the deleted packages.

Touching the event's bills and packages in memory exposes a loop. Lombok's equals, hashCode and toString on OfflineEvent walk into bills and packages, and those walk back through their offlineEvent field. Both collections need to be excluded from all three methods.

In validateOfflineBillPackages, the catch quietly sets the package back to AWAITING_VALIDATION. Retrying stays as it is, but the error should be logged, and the Javadoc needs updating to say so.

A test should use its own branch office: put one bill in offline mode, then switch back online. It should make a prepare run fail after packages are saved. Breaking the mail port likely does this, if mail is sent inside the try. That run should return a 500. A second run should leave exactly one package for the event. It should also check that hashing and toString on the event, its bills and a package finish without looping.